When the game data download fails partway or the activity is closed mid-download, the next start can find a half-written or missing pack and still go straight into the game. Streams are also left open. A failed or interrupted download should leave no pack behind that looks complete, so the next start asks to download again. Closing the activity should quietly end the download.

In the activity's destroy path, only OpenFeint is torn down when the activity is finishing. The downloader singleton keeps running and may call back into a dead activity with a failure notice. I want to call ZunaDownloader.getInstance().stop() when isFinishing(). That clears started and drops the instance. With started false, the parsing loop returns false and no longer sleeps as if suspended, and no failure dialog is shown. Dropping the instance means a later start gets a fresh downloader. In the downloader, each pack is written to a .part file and renamed to its final name only after the write succeeds. A pack therefore exists only if it is complete. Input and output streams get closed in finally blocks.

In this file, the packages.xml reader opens isr and never closes it on any path. I am adding a finally that closes it and logs "packages.xml cannot be closed." if close throws. I still need to check that isr cannot be null when the finally runs, because a failed open would otherwise throw there. Tests should cover two cases. First, a server missing one pack reports "Fail download game packages." and the next start shows the download question again. Second, finishing the activity still logs nativeDestroy followed by isFinishing: true.